In the cash handover confirmation screen, the field that holds the user's sender number is called `donor_no`. The value actually comes from the "senderno" preference and is sent as `sender_no` in both the SMS and the JSON payload, so the name is misleading. The bank deposit confirmation screen is being tidied the same way. Rename the field so the code says what the value is. Nothing the user sees, nothing in the SMS text and nothing in the posted data should change.

Right now `CashHandoverConfirm` reads `prfs.getString("senderno", "")` into a field named `donor_no`. It uses that field in two places. One is the SMS text that starts "TR " and goes to the fixed number. The other is the `json_perField.put("sender_no", ...)` entry in the upload. So the data is the sender's number everywhere except in the variable name, and "donor" probably comes from an earlier use of this screen. Anyone reading the code has to translate the name in their head. `BankDepositConfirm` has the same `donor_no` field, plus TextViews named for name, address and amount that really show the transaction number, date and time. Those are being renamed together with this one so both screens match.

I'll rename the field to `sender_no` and leave the preference key and the JSON key exactly as they are, so stored settings and the server contract don't change. This is a pure rename. The message string and the JSON object must come out byte-for-byte the same. That includes the case where the preference is missing: the default "" still gives an empty sender in the SMS. I still need to search the project for any other use of `donor_no` in this class, and in any other activity that might have copied the pattern, so nothing is left broken or half-renamed. A useful check is to build the message and the JSON with a fixed "senderno" preference and fixed intent extras, and confirm the output matches what the code produced before.